The film score share screen builds the blurred long picture and hands it to the shared share panel for QQ, WeChat friends, WeChat Moments or Weibo. It still calls that panel in an older way that no longer matches the new share widget, so this screen does not build against it. It needs to work again, with each platform still getting the picture and still logging its share statistic.

Right now the activity sets the rendered picture by assigning `shareView.bitmapData`. It then calls `shareQQ()`, `shareWeChat(false/true)` or `shareWeiBo()`, depending on `shareType`. The new `ShareView` dialog class has a different surface. It takes the picture through `setShareBitmap(Bitmap)`, and its share entry points are probably named `shareToQQ`, `shareToWechat(boolean)` and `shareToSina`. So I am moving this screen onto those names instead of adding old-style aliases to the widget. Aliases would keep two vocabularies alive in a shared library class. The boolean keeps its meaning: `false` is WeChat friend and `true` is Moments. I still need to confirm that against the new class's implementation.

The order has to stay the same. The picture must be set before any share call, because the comment says view state changed before rendering is what ends up in the picture. Each `MovieReviewShareStatistic.submitReviewShare` label stays as it is. The QQ result still comes back through `onActivityResult`, and the WeChat and Weibo results come back through the EventBus handlers. I should also look at how `shareView` is built here: the widget takes an `Activity` plus a `ShareType`, and this screen needs the picture type. A test should check that each platform branch calls the matching share method once the bitmap is set, and that it logs the right statistic label.